TypedDelegate uses two types with unclear names. Its RecyclerView constructors take a parameter of type `y_2`. The FragmentActivity path builds a `DocumentDao` from the activity and calls `get(RequestModel.class)` on it. A reader cannot tell from these names that a recycler view and a lifecycle-scoped view model lookup are involved. I want the class to use the real AndroidX types, so its signatures and its view-model acquisition are clear to callers and maintainers. Behaviour must stay the same.

Two constructors accept a context and a `y_2` recycler view. Both set `kind` to 14 and wrap the pair in a `ReceiverHolder`. The three-argument overload takes an extra int that is unused. In the FragmentActivity constructor, after the null checks, the code builds a `DocumentDao` from the activity, calls `get(RequestModel.class)`, and casts the result to `RequestModel`. It then stores the activity's support FragmentManager in `target` and sets `executor` on the request model. How these objects are used shows what they are. `y_2` sits where a RecyclerView goes. `DocumentDao`, built from an owner and queried with a class, behaves like `ViewModelProvider`. The unclear names hide the lifecycle meaning, above all that the request model is scoped to the activity.

I will change the imports and declared types to `androidx.recyclerview.widget.RecyclerView` and `androidx.lifecycle.ViewModelProvider`. Nothing else changes: `kind` stays 14, `ReceiverHolder` gets the same arguments, the cast and the executor assignment stay as they are, and the local variable keeps its name `documentDao`. I prefer this to keeping the wrappers under clearer names. Those types add nothing, and their presence suggests behaviour that isn't there.

Other code still needs a look. Callers that pass `y_2`, and `ReceiverHolder`'s own constructor signature, probably need the same change. Once nothing else uses `DocumentDao`, it may be removable. A test should check that the FragmentActivity path returns the same `RequestModel` instance for one activity and sets the executor on it. A second test should check that the RecyclerView constructors still produce kind 14 with a `ReceiverHolder` target.